The network callback code and the helper that posts requests refer to Gson and OkHttp through short, unclear names such as `e`, `aw`, `h`, `a(...)` and `d(...)`. These do not match the public names those libraries expose. As a result, the networking layer does not build cleanly against the libraries, and the `@Override` methods on the string callback do not match the callback's expected signatures. Requests, loading indicators, error messages and JSON-to-object mapping should all work against the libraries' normal API (`Gson`, `fromJson`, `toJson`, `Call`, `Request`), with no change in behaviour.

`HttpCallBack<T>` extends `StringCallback`. It works out its target type from the first generic argument of its superclass through `$Gson$Types.d(...)`. `onBefore` takes an `aw` and shows the loading view. `onError` takes an `h` and shows "网络异常，请稍候再试！". The response handler builds an `e` and calls `a(...)` to map either the whole `jsonObject` or the string under `node` onto `mType`. None of these names is part of the public Gson or OkHttp API, so the code cannot line up with the real types. For `onBefore` and `onError`, the `@Override` annotations can only hold if the parameter types are exactly OkHttp's `Request` and `Call`.

The fix is to use the real names throughout: `Gson` with `fromJson`, `$Gson$Types.canonicalize` for the type, and `okhttp3.Request` and `okhttp3.Call` for the callback parameters. I am keeping the logic as it is, including the `node` branching and the `class java.lang` shortcut. I considered wrapping Gson behind a small helper, but that is a larger change than needed. The aim is only to make the existing calls refer to what they mean. `canonicalize` still lives in Gson's internal package. That matches today's usage, so I am not changing the way the type is resolved.

The same short names appear elsewhere. `HttpUtil` serialises `params` with `new e().a(params)`, which becomes `new Gson().toJson(params)`. Other callers of these libraries probably need the same look. A test should define a subclass such as `HttpCallBack<SomeBean>` and check three things:
- a full JSON response maps onto the bean when `node` is empty,
- a nested object is extracted when `node` is set,
- `onBefore` and `onError` are actually invoked by the OkHttpUtils dispatcher, which proves the overrides match.